In the money-list screen, the code that loads and shows the book entries misnames almost everything around the fragment. The reply handler, the loader and the date-picker helper call the fragment `activity`, `o` or `activityRef`, so expressions like `activity.activity` read as nonsense. A local named `strYear` actually holds "yyyy-MM-", and the date-picker doc points at a method called `b`. Readers keep misjudging what each reference is. Please make these names say what they hold, with no change in behaviour. The sibling list fragments should follow the same naming.

Today `MelvoVexManageFragment` has a static `MessageHandler` that keeps a `WeakReference<MelvoVexManageFragment>` in a public field called `activityRef`. In `handleMessage` it takes the referent into a local called `activity`. That local is the fragment, yet the code reaches the host through `activity.activity`, for example when it shows the `DIALOG_MESSAGE_901` toast. The static `loadMoneyList` takes the fragment as a parameter named `activity` as well. `showDatePicker` calls it `o` and uses a local `mEditText` whose `m` prefix makes it look like a member field. Nothing here is broken. The names simply mislead anyone who has to work out which object owns `mArgs`, `adapter` and `pref`.

There are a few smaller things in the same code. In the empty-result branch, `strYear` is `strToday.substring(0, 8)`, which is the "yyyy-MM-" prefix, not a year; the comment above it says as much, so the name contradicts the code next to it. In `loadMoneyList`, each built `MelvoVexRow` is called `m`, which tells the reader little across seven assignments. The Javadoc on `showDatePicker` says ids 1 and 2 must match the cases in `DatePickerFragment.b`. What `b` refers to is unclear. I believe the switch on the id lives in `DatePickerFragment.onCreateDialog`, and I should confirm that before I point the comment there.

I will rename: `activityRef` to `fragmentRef`, the handler and loader parameters and locals to `fragment`, `strYear` to `monthPrefix`, `m` to `row`, `o` to `fragment` and `mEditText` to `editText`. Host access then reads `fragment.activity`, which says exactly what it is. I considered renaming the fragment's own `activity` field instead, so that `activity.activity` would read better. That touches every use of the field across the class and the sibling fragments, and it leaves the handler still calling a fragment an activity. Renaming the references is narrower and fixes the real confusion. I will leave the static `mFromDayEditTxt` and `mToDayEditTxt` fields alone. Changing how they are held is a separate question from naming.

Most of these names are locals or parameters, so renaming them cannot affect callers. `fragmentRef`, however, replaces a public field. I need to search the project for any outside reads of `MessageHandler.activityRef` before I rename it; I expect none, since only the handler itself dereferences it. `loadMoneyList` and `showDatePicker` keep their signatures apart from the parameter names, so their call sites stay as they are. `CarCustomerListFragment` and `MelvoVexMainFragment` use the same handler pattern. I will give them the same treatment: `fragmentRef` and `fragment` in their handlers, `today` for `tmpDateStr1`, and `position` and `bundle` in `moveDetailInfo`. That keeps the three screens consistent.

The behaviour I must keep exactly is this. An `arg1` above 0 reattaches the adapter and formats the three sums with `Float.parseFloat`. An `arg1` of 0 or less clears the adapter, and -1 also shows the generic toast. An empty From field becomes the "yyyy-MM-" prefix plus "01". A To field that already holds text returns early before ToDay is set. I must not fix the `parseFloat` throw, the early return, or the unqualified static field access while renaming. Mixing in behaviour changes would make the rename harder to review.

There is nothing new to test in behaviour, so the check is that the project compiles and that existing flows behave identically. A test should confirm four things. A handler message with `arg1` of 0 on an empty From field puts "yyyy-MM-01" for the current month into `mArgs`. A message of -1 raises the `DIALOG_MESSAGE_901` toast. A positive count shows the three formatted sums. `showDatePicker` with an id other than 1 or 2 returns without showing a dialog.